Two problems need fixing. First, if the user leaves the splash screen during its short delay, the app still opens the next screen a moment later, even though the user has already left. Leaving the splash should cancel that pending move, and any pending interstitial ad callback should stop reaching the finished screen. Second, a search typed in the filter dialog goes into the query string as raw text. Multi-word searches such as "no such guide", or text with other special characters, can break the request. The search button should still show the text exactly as typed.

In LaunchActivity, the first-launch path writes PREFS_NOT_FIRST_LAUNCH with commit(). It then posts a delayed Runnable through a fresh `new Handler()`, which calls startNextActivity() and finish(). Nothing keeps that handler, so destroying the activity cannot cancel the post, and the Runnable still fires. The interstitial's listener is also never cleared. I will keep one Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) and set the ad listener to null before super.onDestroy(). Checking isFinishing() inside the Runnable would also work, but cancelling the message is more direct and does not leave a callback holding the activity. I still need to check that mInterstitialAd is always set by the time onDestroy can run, because onDestroy now calls it without a null check.

In MainActivity, searchWord is built by concatenating the EditText contents after "&searchText=". I will wrap that text in Uri.encode. btnText is derived from searchWord by stripping the prefix, so it would now show the encoded form. I will Uri.decode it both where the length is checked and where it is cut to 15 characters in the "..." branch, so the label still matches what the user typed. An empty search still gets the prefix, and encoding an empty string leaves it empty.

In AppTest, the splash test should clear the app prefs, then create and immediately destroy a LaunchActivity. After idling the main looper for a second, no next activity should have started. The filter test should run the multi-word "no such guide" search with cb2 ticked and still reach the no-results placeholder. Before clearing filters it gets an extra select(main, 2) step; I still need to confirm what that helper selects. I will also trim a few comments, in this test and in Start.